The end-to-end session test checks the form's plain controls but never what the startup form's table shows, before or after a round trip to the server. It also fills the name box by wiping whatever it held, so it would miss an empty alpha field that shows padding instead of its hint, or typed text landing after leftover content. The startup wait can also finish before the form is fully open. The test should wait for the open form, check that the empty name box is really empty, type the way a user does, and check the table rows before and after the click.

Right now `startSession` waits only until task T1 exists, has a form, and the "guests" widget can be found. It does not wait until the form reports `isOpened()`. For the plain controls that is probably enough, but any check on what the table shows right after startup could run before the rows are drawn. So I'll add `task.getForm().isOpened()` to the wait condition, before the widget lookup.

The `type` helper takes the `Editable` and calls `replace(0, length, text)`. That hides the field's starting state. If the empty alpha field came up full of spaces instead of empty with its hint showing, replacing would wipe them and the test would still pass. A user types at the end of what is there, so `type` should just call `append` on the editable text. Then the `android.text.Editable` import is no longer needed. Along with that, `clickSendsEventAndShowsAnswer` should assert that the "name" TextView's text, untrimmed, equals "" before anything is typed. The existing `text` helper trims, which would hide padding, so this check has to read the text directly.

The greeting reaches the table as well as the "greeting" control, and nothing checks that today. Table cells are not the single widget that `widget(task, ctrl, ...)` returns. Each row has its own widget, which `ControlsMap.object2Widget(ctrl, row)` should return, and for these text columns it is probably an `LgText` whose `Text()` gives the shown value. I'll add a small helper that casts to `LgText` and returns null when no widget exists for that row. A row that is not on screen yet then reads as "not there" rather than throwing, so a `runUntil` poll can wait on it.

Edge cases. Row 0 should already show "Welcome to Greeter" once the form is open, so a plain assert right after `startSession` is fine. Row 1 only appears after the server answers, so its greeting check goes inside `host.runUntil`, with the same 10000 ms limit the "greeting" control already uses. Only then should "guestname" in row 1 be read directly as "Ada". The warning path with nothing typed stays first and unchanged. The test depends on "Type a name first" firing for an empty field, which is another reason not to pad the field before that click.

In the end the test should pin down five things: the startup form is open before any checks; the empty alpha field holds exactly the empty string; the first table row shows the welcome text; after typing "Ada" and clicking, the greeting control and table row 1 both read "Hello, Ada! You are guest 1."; and row 1's name column reads "Ada". If the client or server code needs changes to meet these, those still need a look separately. This helper and the assertions only describe the behaviour.